The theme code provides its extended colours, styles and shadow colours through opaque helpers with unclear names (c0_2.b and the d1 types). That makes AppTheme hard to read and maintain. It should use the standard Compose composition-local providing API, with no change in what screens receive.

AppTheme picks darkColors or lightColors. It then calls c0_2.b with three `provides` pairs: ExtendedColorsProvider.defaultExtendedColors, ExtendedStylesProvider.defaultExtendedStyles and ShadowColorsProvider.defaultShadowColors. What c0_2.b actually is, and the d1 local types, are unclear from their names. Both branches of each if build identical objects, so darkTheme only affects the palette. I keep those pairs exactly as they are and swap the call for CompositionLocalProvider. That is the documented way to supply values to composition locals, and it reads plainly.

This only works if the keys are real ProvidableCompositionLocal instances. So the providers in the sibling files (extended colours and styles, shadow colours, app colours, font defaults, the modal sheet controller and the fullscreen controller) move to staticCompositionLocalOf with the same default factories. The ones that throw when nothing is provided must keep throwing. A test should check that content inside AppTheme reads the provided ExtendedStyles level 0 in both themes, and that reading LocalModalSheetController without a provider still fails.